Two tab branches in the site-time screen dispatch still call composables under their old names: the correction-form branch and the app-version branch. Those entry points have been renamed, so this call site has to use the current names, or it no longer builds against the composables it uses.

The switch in SiteTimeScreensKt picks a composable for each tab index. For case 6 it calls CorrectionComposables.correctionFormTab with the view model, correctionFormState, function1, actionFn and the composer. For case 7 it calls SiteTimeScreens.appVersionTab with the view model, appVersionState and function1. Those entry points are now named decisionScreen and ShowCloseScreen. The same renaming is going on elsewhere, for example entryStatusChip becoming SiteTimeComponents.showStatus in the screen lambdas. Code that still uses the old names probably no longer compiles.

I only change the names at the call. The arguments, the changed-flag masks (dirty & 0x1c00, dirty & 0x380, dirty >> 3 & 0xe) and the replace-group keys stay exactly as they are. That way the recomposition grouping and stability flags keep their current behaviour. I still need to confirm that the renamed functions take the same parameters in the same order. I also need to check for other callers of the old names. A test should show that tab indexes 6 and 7 still render the correction form and the app version content.